The download screen has two problems. When the activity is destroyed it unbinds from the download service, but the download progress listener stays registered with the service. Separately, long-pressing a file opens the context menu, and lifting the finger then also fires a normal click on the same item. Both should stop.

In the activity's teardown I call unbindDownloadService() and then null out the views, but I never tell mFileDownloadService to drop mFileDownloadProgressListener. The service probably keeps that listener, so it holds a reference back to a destroyed activity. It may also push progress updates into views that are now null. I'll call unregisterProgressListener(mFileDownloadProgressListener) just before unbinding, while the service reference is still valid, and guard it with a null check in case the bind never completed. Doing it before the unbind matches the existing comment about ordering relative to the connection teardown.

The long-click handler returns false after starting the context-menu activity. That leaves the event unconsumed, so the item's click handler also runs. Returning true consumes it. The comment there currently explains the false return, so it needs rewording to match. A test should check that a long press triggers no click action, and that the listener is unregistered after onDestroy.